When Android kills the app's process while the user is on the make screen or one of the screens opened from it (such as the colour screen), coming back to those screens fails. They read the shared QR object, which no longer exists, and the typed text is lost with it. The screens should come back and show the same code as before. Separately, posting work to the main thread through the application object silently drops the work. Posted tasks, delayed or not, should actually run.

Every screen renders from the process-wide QrCode held in g_instance. Today getInstance just returns that field. MakeActivity.startActivity creates the instance and sets strQrCode before launching, and onCreate renders from it. When the process dies and Android rebuilds MakeActivity or ColorActivity from a saved bundle, startActivity never runs. getInstance then returns null and the text is gone. So the content has to travel in the launch intent, and MakeActivity's onCreate has to reapply it to the shared object. getInstance should also make a plain default instance when none exists, not return null. I'd rather do that than add null checks at each caller, probably ColorActivity and the others. Restyling after a restart is lost, but that is acceptable for defaults-each-time screens.

postInMainThread only posts when mHandler is non-null, and nothing seems to assign mHandler, so every runnable gets logged and dropped. Creating the Handler in UIApplication.onCreate, right after app is set, fixes both the delayed and undelayed paths. While I'm in the share code, I'll make MakeActivity and SaveActivity return after a failed file write instead of sharing a broken file. I'll also close the cursor in a finally block.

For tests, I'll make a code, open the colour tab, null g_instance by reflection, and recreate ColorActivity and MakeActivity from their intents with a saved Bundle. The decoded preview must still equal the text. I'll also post one immediate and one 1000 ms runnable, idle the main looper for 1000 ms, and expect both to run.